The custom field widgets still sit in the old `internal.ui` package. They depend on names the rest of the SDK is moving away from: `BeaconKoinComponent`, `BeaconStringResolver`, `BeaconCustomField`, `BeaconCustomFieldValue`, and the `ui.model` location for field models. While both layouts exist side by side, the code is hard to navigate and the layers are blurred. The dropdown, date, single-line and popup field views should join the new presentation/domain layering and use the renamed model, string and DI types. Their behaviour, layouts and user-visible strings must stay exactly as they are.

Today `BeaconCustomFieldDropdownView` lives under `internal.ui.common.widget.customfields` and extends `BeaconCustomFieldPopupView`. It mixes in `BeaconKoinComponent` and injects a `BeaconStringResolver`. Its data comes from `BeaconCustomField`, whose `options` list of `BeaconCustomFieldOption` is turned into a `SimpleAdapter` list. When the user picks an entry, it binds either `emptyCustomFieldValue()` for the clear option or a `BeaconCustomFieldValue(customField.id, value)`. `getLabelFromValue` finds the label by comparing the option id as a string against the stored value, and returns an empty string when nothing matches.

These views are being moved into the new layering. Field models now come from `internal.domain.model`: `CustomField`, `BeaconCustomFieldOption` and `emptyCustomFieldValue`. The value type is `CustomFieldValue` in `internal.core.model`. String lookup is `BeaconStrings` under `internal.presentation.common`, and the Koin mixin is `KoinComponentHolder` in `di.koin`. The widgets' own package becomes `internal.presentation.common.widget.customfields`. This is a rename and move, not a behaviour change. `BeaconCustomFieldOption` keeps its name and only changes package. `BeaconCustomFieldType` is in the same position for the single view.

In the new domain model, `emptyCustomFieldValue` is a value, not a function. Every `emptyCustomFieldValue()` call becomes a plain reference. That covers the dropdown's clear option, the date view's neutral button, and the popup view's initial `customFieldValue`. The semantics depend on it being an immutable empty value, which is probably how the domain model defines it. That still needs a look, so that sharing a single instance is harmless. I keep the widget class names (`BeaconCustomFieldDropdownView` and so on) and the `bind`/`bindValue`/`getLabelFromValue` signatures apart from the parameter types. That way the `BeaconCustomFieldView` contract only changes its types.

The files must move together. The popup base class, date view, single view and dropdown share a package, and the dropdown's superclass signature changes type. The single view also picks up `afterTextChanged`, now under `presentation.extensions.views`, and `toSpannableStringBuilder` under `presentation.extensions`. Callers that build these views, and the interface `BeaconCustomFieldView` itself, probably need their imports and types updated. Any XML layout or Koin module that references the old fully qualified package also needs a look. Koin must resolve `BeaconStrings` where it used to resolve `BeaconStringResolver`.

Existing dropdown behaviour should stay pinned by tests. Binding a field whose options are null must still throw. Choosing the clear option must bind the empty value. Choosing a real option must call the listener with the field id and the option id as a string. `getLabelFromValue` must return the matching label, or an empty string for an unknown value. The date view's clear button must likewise bind the empty value.